The address search row binding (the one for power_fragment_address_search) exposes its views under names that don't follow the layout's view ids. The ids are tv_address, tv_address_detail and tv_address_distance, but callers reach them as addressLabel, addressDetailLabel and addressDistanceLabel, and the root constraint layout is just called layout. Other bindings in the module name fields after their ids, and this one should too, so the names are predictable and match what view binding derives from each id. Which view each field holds must not change.

Today the binding holds a root ConstraintLayout under the field layout. It is the same object as rootView, because bind casts the root instead of looking it up. It also has imageView, dividerView, and three TextViews named addressLabel, addressDetailLabel and addressDistanceLabel. bind looks the TextViews up by R.id.tv_address, R.id.tv_address_detail and R.id.tv_address_distance. The ids already follow the tv_ prefix convention, but the fields drifted to a label-suffix style. That makes this binding the odd one out next to the neighbouring bindings, which are being brought to id-derived names such as llRoot, viewBegin and viewEnd.

The fix is to rename rather than alias. I want tvAddress, tvAddressDetail, tvAddressDistance and csAddress, which are the camel-case forms of the ids. For the root, csAddress probably matches an id on the root element in the layout. I should confirm that id in the XML, since bind never looks the root up and would not catch a mismatch. I could keep the old fields as deprecated duplicates next to the new ones, but that doubles the public surface of a plain holder class and hides stale callers. A clean rename makes every stale use fail to compile, which is what I want.

The risky part is the private constructor. Its parameter order differs from the field order: the address text comes before the detail text, then the distance text. bind passes its arguments positionally in that order. All three are TextView, so a slip in either the constructor signature or the call in bind would still compile and quietly put the detail text into the address field. I'll rename parameters and call arguments in lockstep and keep the order exactly as it is: rootView, csAddress, imageView, dividerView, tvAddress, tvAddressDetail, tvAddressDistance. I'll update the comment on the constructor to name the new fields. The rest stays as it is: the cast of rootView, the lookup order, the labelled missingId block, and the error path that turns the id into its resource name. So the id reported when several views are absent does not change.

imageView and dividerView keep their names. Probably their ids are imageView and dividerView, and the lookup for imageView uses R.id.imageView, so they already match. The cast of the root still throws ClassCastException if the layout's root is not a ConstraintLayout, and renaming does nothing to that.

Beyond this file, every fragment or adapter that reads binding.layout, binding.addressLabel, binding.addressDetailLabel or binding.addressDistanceLabel for this binding has to move to the new names. I'll let the compiler find them rather than trust a text search. A search for a field called layout in particular would also match other bindings, like the message layout binding whose field is becoming llRoot. The related bindings are also moving from the short ViewBindings helper name to findChildViewById, which this file already uses, so nothing changes here on that front.

A test should inflate power_fragment_address_search and check three things. First, tvAddress, tvAddressDetail and tvAddressDistance have ids tv_address, tv_address_detail and tv_address_distance. That pins down the positional mapping through the constructor. Second, csAddress is the same instance as getRoot(). Third, a layout missing one of the TextViews still makes bind fail with the resource name of that id. The id check matters most, because a swapped argument would pass compilation and only show up as wrong text on screen.